The EncodingHelpers utilities take and return OIDs through an opaque type, qi0.n_2, that says nothing about what it is. Other code in the project is moving to the real Bouncy Castle types. These helpers should do the same, so callers can pass ASN1ObjectIdentifier values directly and the signatures become readable.

Right now registerAlgorithm appends an n_2 OID to the builder and registers the builder's full text with the ConfigurableProvider as the key for s1. It then returns a fresh builder seeded with prefix. rewrapPair builds an n_2 from first and lower, throws it away, and returns one built from second and branch. The only thing wrong is the type. The neighbouring helpers, such as appendAndAddAlgorithm in WhereInputUtils and the parameter spec classes, now use ASN1ObjectIdentifier. That probably leaves these signatures out of step with their callers.

I will swap the import and the parameter, return and constructor types to ASN1ObjectIdentifier, and leave the behaviour alone. That includes the discarded first construction in rewrapPair, since building it may still throw on a bad branch string. The algorithm key is still whatever append(oid) produces, so it depends on ASN1ObjectIdentifier's toString giving the dotted OID. A test should pin the exact registered name for a known prefix and OID, and check that rewrapPair returns second extended by branch. Call sites of both helpers still need a look to confirm they now pass the new type.